The image preview screen does not compile. It builds its Coil loader through an `ImageLoaders.create` helper, and it passes report arguments named `type_id` and `image_url`, which do not match the view model's `requestReport`. Saving and reporting a previewed image should build and work the same way they do on the text-to-image screen.

In `downloadAndSaveImage`, the activity gets its loader from `ImageLoaders.create(this@ImagePreviewActivity)` and builds an `ImageRequest` with hardware bitmaps turned off. I'll use the `ImageLoader(context)` factory from Coil's core package and import `coil.ImageLoader` in place of `coil.ImageLoaders`. The request builder and the `SuccessResult` handling stay as they are. Like before, a new loader is created on every download. I'm keeping that rather than moving to a shared loader, because that would be a separate decision. Whether `ImageLoaders` actually exists in the Coil version we depend on still needs a look, but the plain factory is the usual entry point.

The report dialog callback passes `type_id` and `image_url` to `viewModel.requestReport`. The text-to-image activity is being switched to `dutyUserId` and `images` in the same effort, so this call site has to use those names as well. The logged-in user's id, or "" if there is none, goes into `dutyUserId`, and the single-element list of `imageUrlUuid` goes into `images`. `content` and `reason` stay unchanged. A test should check that the report request carries the user id and the image uuid under these fields, and that saving an image still decodes a software bitmap.